View lookups in the home fragment and the seller main screen still wrap every `findViewById` result in an explicit cast (for example `(RelativeLayout)`, `(TextView)`, `(FrameLayout)`). Those casts are redundant now and produce "redundant cast" warnings that clutter lint output and make the setup code noisier. The lookups should read cleanly with no casts and no warnings, and screen behaviour must stay exactly as it is.

In `HomeFragment`, the setup code casts each `findViewById` result: the `HomeRefresh` button to `RelativeLayout`, `layoutWebView` to `FrameLayout`, the `homeFragmentQr` label and `homeFragmentTitleLocationText` to `TextView`. In `SellerMainActivity.initView` the same pattern repeats about a dozen times. The IDE flags these casts as redundant, which only makes sense if the lookup already returns the target type. The fragment's `findViewById` comes from `BaseFragment`, so I still need to check that it is declared generically; if it returns plain `View`, dropping the cast would not compile.

The fix is simply to delete the casts and let the target type be inferred from the declaration each result is assigned to. I'm not renaming or rearranging anything. Click listener wiring, including `setOnClickListener(this)` on the location label, stays the same. In the activity, dropping the casts leaves several widget imports unused, so I remove them there. In the fragment, `RelativeLayout` and `TextView` still appear as local variable types, so those imports stay. This needs no new test: the check is that both classes compile, the warnings are gone, and both screens still find and wire their views the same way.